Two request factories in ApiRequests have generic names, buildGetRequest and createPost, that say nothing about the endpoint they hit. Callers in the activities, fragments and tests cannot tell which API they call without opening the helper. Each factory should be named after the endpoint it serves.

Today ApiRequests has a method buildGetRequest that returns a GetRequest for "user/auth_zhuanyongjin". It also has createPost, which posts to "user/auth_create_bind" with the bind_api_type param. The other helpers around them seem to be named after their endpoints, and these two are the odd ones out. At a call site such as GetFragment.loadData, MineVipActivity or BindActivity's confirm handler, the name reveals nothing. I will rename them getZhuanyongjin and createBind to match the paths. Both are public static methods, so a plain rename is enough. I am not adding aliases or deprecated forwards, because all callers can be updated together.

The signatures, return types, paths and params stay exactly the same, so behaviour should not change. I must update every caller: GetFragment, MineVipActivity, BindActivity and the team() helper in OrderActivityTest. I also need to search the project for any other references that would stop compiling. The existing OrderActivityTest path through team() already exercises the renamed getter and should keep passing unchanged.